The episode list test checks which row is highlighted by comparing against a raw numeric colour ID. That number is meaningless to readers and silently breaks whenever resource IDs shift. The check should refer to the named "current episode" colour, the same one the adapter uses.

Right now PlayerFragmentTest lays out the rows and checks their titles ("第1集" to "第4集"). It then checks that only the second row's text colour equals context.getColor(2131099715). That literal is a generated resource ID. It only happens to match the adapter's selected colour, and it changes whenever the resource table is regenerated. EpisodeAdapter used the same kind of literals for its selected and normal colours. I'm moving that adapter to R.color.episode_current and R.color.episode_normal, so the test should use the same symbol. That means importing com.dalvalio.ddys.R and comparing against R.color.episode_current.

I'm keeping the comparison based on the resolved colour value rather than reading the adapter's private fields. That way the test still checks what the user actually sees. The test should keep pinning down that exactly the initialPosition row gets the current colour and the others don't. It should also keep checking that clicking the fourth row reports index 3.